The thief-and-thorns story test is flaky. It polls the live field with short sleeps while the game thread keeps running, so its readings can be wrong. It may read the coin count on one frame and the enemy list on another. Another enemy's death can pay coins between two reads. Another thief can overwrite the field's stolen amount before the first thief falls. When that happens the test fails, or passes for the wrong reason. It should check reliably that one thief takes at least 10 coins and drops the round's 30 plus what it stole. It should also check that the field's stolen amount is cleared afterwards.

Right now the test spins with `Phone.sleep(5)`. On each pass it reads `GameController.cache.coins`, then scans `field.enemies.toArray()` for enemies that are carrying and have not been seen carrying before. It stops when exactly one new carrier appears. After that it reads `moneyBonus` and compares the earlier coin snapshot against the current coins. It kills the thief and loops until the thief leaves the list, following the latest nonzero `moneyBonus` as `carried`. All of these reads happen while the game thread advances. So the coin snapshot, the enemy scan and the bonus read can each come from a different frame. An enemy dying between them pays coins. A second thief resets `moneyBonus`, which is why the old code had to chase `carried`.

The cause is unsynchronised observation, so the fix is to read state between frames with the field held still. I'll wait with `Phone.frames(2)` and then do every read, plus any change I make, inside `Phone.still`. Polling faster would not work, and neither would loosening the asserts, because the race would remain. Only the game-free window removes it. The lambda can't assign locals, so I'll hold results in small arrays: `thief[0]`, and `coins` for before, after and stolen, where -1 means no baseline yet.

The theft counts only when three things hold: exactly one fresh carrier, a baseline coin reading from the previous still window, and every enemy seen last time still present. That last check is `now.containsAll(seen)`. A disappearance means a death may have paid coins, which would spoil the before/after difference. If any condition fails, I refresh the baseline and keep going. On success I record coins and `moneyBonus` in the same window. Then I clear the field down to the thief and set its `hpNow` to 0. That stops any other thief or death from touching the amount before the thief falls. While waiting for it to fall, I clear the field back to the thief alone each still window, and return early if it is already gone. I can then check the drop against `30 + stolen` directly, and `carried` is no longer needed.

There are edge cases. The first window only sets the baseline. Enemies that spawn in later are fine, because the check tests only that nothing vanished, not that nothing appeared. Frames and filtering make detection slower, so I'm raising the deadline from 40000 to 120000 ms. The deadline still covers both loops.

The test pins down three things. The stolen amount is at least 10. Coins fall by exactly that amount between two readings taken with the field still. The thief's `dropAmount` is 30 plus the stolen coins, and `moneyBonus` is back to 0 afterwards. I still need to check that `Phone.frames` and `Phone.still` exist with these semantics in the test helpers.